The horizontal "more data" view misbehaves in two ways. If the layout doesn't set the loading or jump text attributes, the view overwrites its built-in defaults with null and ends up showing no label. The shrink-back animation also has problems. It can overshoot and leave the view narrower than its starting width. It keeps running when a new drag starts, and two resets can end up fighting each other. The view should always return exactly to its original width and respond cleanly to fresh gestures.

In the constructor, `loadingText` and `jumpText` are set directly from `ta.getString(3)` and `ta.getString(2)`. When an attribute is missing, that returns null and wipes out whatever default the fields already hold. `currentText` is then copied from `loadingText`, so it becomes null too. The fix is to assign a value only when the string is non-null, so the field initialisers stay in place as fallbacks. The index-based reads depend on the styleable order, as the existing comment says, so I leave the indices alone.

`resetAndAnimate` starts a thread that loops while `currentWidth >= initialWidth`, subtracting 6 on each pass. Because of the `>=`, the loop runs one more time after reaching the starting width, so the width ends below `initialWidth`. Nothing stops the loop when the drag handler sets `currentWidth` again, so an old thread keeps shrinking a view the user is dragging. Two resets would run two threads that each subtract. I considered interrupting the previous thread. But the loop catches `InterruptedException` and just prints it, so interruption wouldn't reliably end it. A generation counter is simpler. Each reset and each drag update increments `animationToken`, and the thread captures its own token. On every step it checks, under a lock on the view, that the token still matches and that the width hasn't already reached `initialWidth`. It clamps with `Math.max` so it never goes below the start width. The drag path updates the token and `currentWidth` inside the same lock, so a step can't interleave with it.

Tests should check that a reset ends with the width equal to `initialWidth`, never below it. They should check that a drag during the animation stops the old thread from changing the width. A second reset should leave only one thread running. Inflating without the text attributes should keep the defaults.